The horizontal chart view has several readability problems in its code. The typeface request for the label and value paints passes a bare `1`, so a reader cannot tell which style is meant. The local variable that holds the text size is named as though it were a vertical padding. The previous-item lookup goes through a pointless alias. The title setter's parameter has an awkward name. I want this tidied so the code says what it means, with no change in behaviour.

In the constructor, `labelPaint` and `valuePaint` both get their typeface from `FontManager.getInstance(getContext()).getTypeface(1)`. The literal 1 matches Android's `Typeface.BOLD`, so the intent is bold text. I'll import `android.graphics.Typeface` and pass the named constant. The value stays identical, so this can't change what `FontManager` returns. I'm not replacing the call with `Typeface.DEFAULT_BOLD` or anything else, because the custom font manager is clearly the point here. Whether `getTypeface` takes Android style constants or its own index is worth a quick check. If it uses its own index, the constant still happens to be 1, but the name would mislead.

In the size calculation, `textVPadding` is computed as half of `itemHeightOverride` and then fed straight into `setTextSize` on both paints. It is a text size, not a padding, so I'll rename it `textSize`. Doing so also keeps it clearly apart from the `textPadding` field just above it. Both paints keep sharing that one value.

In the indicator loop, `_list` is only an alias for `previousItems`, so the inner loop can iterate `previousItems` directly. The id matching and the `break` on the first match stay as they are. The alias guarded nothing, because it was re-read from the field on every outer iteration anyway. Finally, `setTitleLabel(int idResid)` becomes `resId`, and I'll update the javadoc `@param` to match. None of this changes behaviour, so existing rendering should look identical. A test would only need to confirm that the typeface and text size on both paints stay the same.